After a child's photo is uploaded on the child info screen, the new image id is saved locally but the student model the screen keeps working with does not reflect it. Later actions can then use a stale model without the new photo. The held model should carry the uploaded image id.

In the image upload callback, the code loads the child from StudentRepository by id and sets the returned image id on it. It then saves it back and shows the new photo. The loaded object goes into a freshly declared local ChildModel named studentModel. That local probably shadows a presenter-level studentModel that other methods rely on. Because of the shadowing, only the throwaway local gets the new image id, and whatever the presenter holds afterwards still has the old one.

The fix is to assign the queried model to the existing studentModel instead of declaring a new one. I considered copying just the image id onto the held model. Reassigning is simpler and keeps the presenter in step with the row that was just saved. I still need to check that studentModel is declared in an enclosing scope with a compatible ChildModel type and is assignable from inside the callback. A test should confirm that after a successful upload, the presenter's model carries the returned image id.